A link label built from an Action registers a property-change listener on that action and never removes it. Actions are often shared and outlive the labels that show them, so every discarded label stays reachable through the action. Each later change to the action still updates labels that are no longer shown. Labels should follow their action only while they are in a displayed hierarchy. They should stop when removed and resume if they are added back.

Today setupMouseListener, when linkAction is set, passes a lambda straight to action.addPropertyChangeListener. The lambda resets the text, the enabled state and the foreground, and sets the icon only when it is non-null. No reference to the listener is kept, so nothing can ever remove it. An action that lives longer than the label holds the label alive, and a label that has been disposed keeps reacting to the action.

I'll keep the listener in a field, actionListener, plus a flag, actionListening, that records whether it is registered now. The constructor path keeps registering right away, so an existing label behaves as before. I'll override removeNotify to unregister and clear the flag before calling super, and addNotify to re-register after super if a listener exists and isn't attached. The flag stops a double add when the label is added for the first time, since it was already registered at setup. It also stops a double remove on a repeated removeNotify.

I could register only in addNotify. But then a label that is built and never shown would stop getting action updates before display. That changes current behaviour, so I keep the eager registration.

A label that is never added to a hierarchy still holds its listener. That is no worse than today.

A test should check the following with a stub Action:
- after removeNotify, changing the action no longer changes the label's text;
- after addNotify again, changes apply again;
- the action does not end up holding the listener twice.